The documents, pages and forms screens cannot get their ViewModels from the app's shared ViewModel factory. Only the home screen's MainViewModel is registered there. These screens need to be created the same way MainActivity's is, backed by the app's Retrofit instance, organization store and school mapper. Then they work in the running app and can be driven in Robolectric tests against the stub server.

Right now AppComponent's viewModels map holds a single entry, MainViewModel, and ViewModelFactory resolves classes only through that map. When a screen or test asks the factory for DocumentsViewModel, PagesViewModel or FormsViewModel, it has nothing to build them from. I want each of the three registered as a Provider in the same map. Each Provider builds its repository on the spot from retrofit.create on the feature's API interface. DocumentRepository also takes a DocumentsMapper, and FormsRepository takes a FormsModelPlaceholder, whose role is unclear to me from the name. Each ViewModel then gets the shared organizationStore and schoolMapper, so a school and section picked through the store carry over to these screens. I keep the repositories inside the Provider lambdas, not as component-level lazies, to match how the map is laid out and so that each create call gets fresh state.

For tests, a shared helper loads schools through MainViewModel, then selects a school and section. After that, a PagesViewModel test checks that the page names load, that isLoading goes false, and that selecting a tab exposes that page's content. On DocumentsViewModel, currentFile is driven by folderStack's first entry, the root, so opening a subfolder never shows its contents. It should follow the top entry via last(). Both throw on an empty stack.